The main view model no longer matches the APIs of the things it talks to. The home repository and the auth session manager now expose the home-info event, the interstitial flags and the auth-state event as properties, and authorization as a call. So the main screen's view model fails to build against them, and the app shell cannot be built or tested. I want the view model to line up with those APIs while behaving exactly as before: same auth-state forwarding, same interstitial bookkeeping, same logged-in check. That way the shell compiles and its tests can exercise it.

MainViewModel still uses accessor-style calls. It calls getAuthStateChangeEvent() on authSessionManager, both for the lazy authStateChangedEvent and inside the init collector that forwards successful, changed states into newAuthState. It calls getHomeInfoEvent() and the get/set interstitial methods on homeRepository, and it reads isAuthorized on the session manager as a property. Those members now take the other shape: the events and the interstitial flags are properties, and isAuthorized is a function. Neighbouring code is moving the same way. HomeViewModel reads isCurrentStationSelectedByUser as a property, and HomeFragment calls viewModel.isAuthorized(). So the fix is to follow the new shapes, not to add wrapper methods back onto the repositories. Shims would leave two ways to reach the same state.

I keep the public surface of MainViewModel as it is. isHomeInterstitialShowed(), isPostLoginInterstitialShowed() and isUserLoggedIn() stay functions, and the two setters stay methods that assign the repository flags. That keeps the fragments that call them untouched. The collector logic does not change: it posts only when the state is non-null and successful and differs from the current value. The existing comment still applies: calling init twice starts parallel collectors. One real API change is on OnInterstitialOffersRequestCompleted. The success callback now receives a nullable ZonedOfferResponse, which probably reflects that the offers source can complete without a body. Every implementer has to accept the nullable type and decide what an empty success means, and I need to check each of them.

For tests, the new shell testing helper provides a stub server, sign-in and a way to wait on the main looper. A test should pin down three things. First, setting an interstitial show state through the view model is read back by the matching getter. Second, isUserLoggedIn() turns true after signIn. Third, an auth-state change reaches newAuthState once per distinct state. That last one goes through the values helper.